On Android 8 and later, push notifications such as "Bye-law of the day" have to be posted to a registered notification channel, or the system drops them silently. Make sure the channel a push notification uses exists before the notification is posted, so users actually see it.

The test in PushLinksTest handles a push whose link targets "operation", "byelaw", "filter", "byelaw-4.html". It then checks that the NotificationManager holds exactly one notification, with the expected title, text and tap intent. Nothing checks that the channel named by notification.getChannelId() is registered with the manager. Under Robolectric the notification is recorded whether or not the channel exists, but on a real device running API 26 or later a notification on an unregistered channel is never displayed. The push-handling code probably builds notifications with a channel id but never creates that channel, and that needs a look.

My plan is to have the production code create the channel, idempotently, right before it posts. I prefer that to creating it once at application start, because the push path may run in a process where application setup has not finished. The test should assert that manager.getNotificationChannel returns non-null for the notification's channel id, which ties the check to whatever id the code really uses and not to a hardcoded name.